The presenters that drive the loading, content, empty and error screens call showStatus with bare numbers (2, 3, 0, 1). The meaning of each number lives only in scattered comments, so a reader has to guess or check the layout to know what a call does. The calls should use the layout's own named states, so the intent is readable and stays tied to the layout's definitions.

In MyAccountPresenter, loadAccounts shows status 2 before the request. On success with responseCode 0 and a non-empty list it fills the accounts and then shows 3. A null or empty list, or a non-zero code, shows 0, and onFailure shows 1. The other presenters (TargetPresenter, AccountListPresenter, CompanyListPresenter, PlatformAccountPresenter) follow the same pattern, and a comment in one of them spells out the mapping: 2 loading, 3 content, 0 empty, 1 error. The numbers are probably the state values of FullRelativeLayout in im.yangqiang.android.ui.layout. That layout already exposes named constants for them, so referencing those beats defining another set of constants in each presenter or in a shared class, which would only duplicate them.

In each presenter I'll import FullRelativeLayout and map 2 to STATE_LOADING, 3 to STATE_CONTENT, 0 to STATE_EMPTY and 1 to STATE_NETWORK. I still need to confirm that those constants really hold 2, 3, 0 and 1, so behaviour doesn't shift. The branching and the order of calls stay the same. That includes AccountListPresenter mapping a non-zero code to the error state while MyAccountPresenter maps it to empty. A test with a mocked view should pin down the status sent for each path: non-empty data, empty or null data, non-zero code, and failure. The leftover comments that cite numbers could also be updated.